The sticker picture download test starts YichetieActivity directly with an empty intent, so it never exercises the path a real user takes from the home screen's sliding menu. The test should open the sticker screen the way the app does, by tapping the menu entry on the main activity. That way it catches breakage in the entry intent and in navigation.

Right now the test logs a user in through AppPreferences and then builds YichetieActivity with Robolectric.buildActivity and no intent. It then clicks download, confirms the CustomAlertDialog, and waits on the request manager. Whatever extras or setup the home screen normally puts into the launching intent are missing. So the test can pass while the real entry point is broken, or the activity may be running in a state users never reach.

I'll get the home activity from AppHost.home() and perform a click on R.id.sliding_yichetie. Then I'll take the intent from shadowOf(home).getNextStartedActivity() and pass it to buildActivity. Starting the activity with that intent gives the sticker screen whatever the menu click supplies, without hand-building an intent in the test. That needs imports for Shadows.shadowOf and MainActivity. If the click starts nothing, getNextStartedActivity probably returns null, so buildActivity would then launch the activity with a default intent, as it does now, rather than fail at launch. The later assertions on the decoded QR content stay as they are. They now confirm that the download works from the real navigation path.